The stat event payload classes in app.stat.events2, such as ClassifiedsGroupCategoryViewItem and its click, phone-call, catalog and marketing siblings, still use our in-house JsonKey annotation for their wire names and our Checks helper for null-tolerant equality. We want these payloads to serialize through Gson, and to use the Kotlin runtime's equality helper, like the rest of the stat scheme. The JSON key names, and the way equals treats nulls and primitives, must stay exactly as they are today, because the analytics backend depends on them.

Today ClassifiedsGroupCategoryViewItem tags each field with JsonKey: owner_id on the primitive long ownerId, then category_id, is_subscribed, is_friends_seen and new_count on the four nullable Integers. Its equals compares ownerId with != and sends every Integer through Checks.areEqual, so two nulls in the same field count as equal. The click variant and the other payload classes follow the same pattern. They all need to move to Gson's SerializedName and Kotlin's Intrinsics.areEqual so they match the serializer and runtime the stat scheme is moving to.

I'm swapping one annotation for the other and keeping every string exactly as it is. The payload is only useful if the keys stay stable, and a typo here would silently break the analytics. For equality, Intrinsics.areEqual is null-tolerant in the same way: both null gives true, and otherwise it uses equals. The existing comment about two nulls comparing equal therefore still holds, and the primitive ownerId comparison stays untouched. I'm not rewriting equals around Objects.equals, even though it would behave the same, because the sibling classes in this package are all changing to Intrinsics and I want them consistent. Only the imports, the field annotations and the areEqual calls change, and the old serialization.JsonKey and util.Checks imports go away in every class I touch.

The remaining classes in the package probably need the same treatment. Any Gson configuration that reads these classes still needs a look, to make sure it honours SerializedName and handles long fields as before. A test should serialize a populated ViewItem and one with null Integers and check the exact key names. It should also check that equals is true when ownerId matches and the optional fields are null on both sides, and false when ownerId differs or only one side is null.